WebViewActivity's view setup is cluttered with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and they add noise. Remove them across the activity's view lookups without changing how anything behaves, so the code reads cleaner.

In initView, each lookup casts the result of findViewById to the field's type: ImageButton for topicBackButton, TextView for topicTitleText, HsWebView for topicHtmlView, ProgressBar for webViewProgressBar, and RelativeLayout for webErrorPage. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. Lint probably flags them as redundant. Dropping them keeps the runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The click listeners, the setText(mTitle) call and the note that isError must be cleared before reload() all stay as they are.

I only touch the casts. I do not switch to view binding here, because that would change far more than the task asks. This relies on compileSdk being 26 or higher, which the project probably already meets, though I still need to check. Other files likely get the same cleanup. No new test is needed. A build plus a quick launch of the activity confirms the views still resolve.